Several Robolectric job tests each carry their own copy of the same two pieces of setup. One clears the analytics appender singleton by reflection. The other points a server property at a closed local port so an offline path can be exercised. The copies are starting to drift. Some redirect only the main server and some only the analytics server, and each restores its own saved value. I want one shared, consistent way to do both so the tests stay uniform and easy to maintain.

In this analytics test, setUp reaches into AnaylaticsAppender through reflection and nulls APPENDER_OBJ, because the appender holds on to its first context while each test gets a new application. failedUploadKeepsEvents first calls TestSupport.server(). It then opens a ServerSocket on port 0, keeps the port, closes the socket, and points only smithfishchip.analytics.server at that port. In its finally block it puts back the saved property. The home, catalogue and account tests repeat the same reflection or the closed-port trick, and the catalogue test has its own closedPortUrl helper. The copies do not all touch the same property: the home and catalogue tests redirect smithfishchip.server, while this one redirects smithfishchip.analytics.server.

I'll move both pieces into TestSupport, which already has server(). The outage helper will point both the rms and the analytics properties at the same closed port, so no test can accidentally leave the other backend live. For restoring, calling TestSupport.server() in the finally block is cleaner than saving and restoring one property. It resets both properties to a fresh stub, which matches what the test had set up first anyway. Here the explicit server() call before the outage also becomes unnecessary. The java.lang.reflect.Field and ServerSocket imports go away in each test. The one thing to keep pinned is that the events in prefs under ANALYTICS_JSON_ID_KEY still stay unchanged after a failed upload, now with both servers down.